The code that fills in the video info line uses misleading names. The text view that shows "Cast <title>" and opens the URL on tap is reached through an accessor called a cast button, backed by a field named titleView2. The view hidden for YouTube pages is called a stop label. These names make this task and the MainActivity layout code hard to follow and easy to misuse. They should say what each view actually is. What appears on screen and how it reacts to taps must not change.

Right now ShowUrlDialogTask picks the label text in order of priority. A currentUrl2 containing youtube.com or castvendor.example/start gets the cast string, a space and the page title. A media URL containing googlevideo.com gets the cast string plus " Embedded Video". Anything else gets the cast string plus the media URL. For youtube.com pages it also hides, with setVisibility(8), whatever getStopLabel returns. It then hides the progress bar and attaches the URL click listener to the same text view. That view comes from MainActivity.getCastButton, which returns titleView2. It is a TextView showing video info, not a button. I only know getStopLabel from how this task uses it, but it is probably the video count text.

I'm going with a plain rename rather than adding comments around the old names. The odd names are exactly what misleads readers, and the activity code that hides titleView2 next to progressBar4 reads much better as videoInfoText and videoProgressBar. While I'm there, I'll rename progressBar3 to pageProgressBar in the popup teardown code. In this task, getCastButton becomes getVideoInfoText and getStopLabel becomes getVideoCountText. The text logic, the branch order and the click wiring stay as they are.

getVideoCountText has to exist in MainActivity, so I still need to check how getStopLabel is declared there. I also need to find every other caller of the old accessor names and update it. Nothing should change at runtime. A test should pin the label text for each of the three branches, including that a matching page URL wins over a googlevideo media URL. It should also check that an empty page title leaves "Cast " with its trailing space, and that the count view is gone only for youtube.com pages.